The home feed tests cover page visibility and tab switching. They say nothing about two things a shopper sees on the selection page. The first is the general advertisement dialog that pops up over the feed. The second is the scrolling news marquee. Neither is checked against what the test backend serves, so the dialog could show the wrong ad, or a tap could go nowhere, and no test would fail. I want tests that open the selection page and check the following. The dialog shows the backend's first general banner, and tapping its picture closes it and opens that banner's link in the web view. Tapping the news marquee opens a web page whose content includes the first news title.

Right now HomeFeedTest drives MainActivity to the selection page through selectionPage(), which returns the SelectionNo2Fragment. It checks that fragments such as HotSaleNo2Fragment become visible. It stops at structure. Nothing checks the popup advertisement or the news marquee end to end against TestServer's catalog, and those are the two spots where backend data turns straight into navigation.

For the ad dialog, I can't rely on holding a direct reference to the dialog. Instead I'll ask Robolectric's ShadowDialog.getShownDialogs() and pick the one that is showing and has both R.id.close and R.id.iv. That separates the ad from any other dialog the home screen might raise. The image loads asynchronously, so I wait with Await.until until the ImageView's drawable is a BitmapDrawable, which means the picture really came from the backend. Then I click it and assert three things: the dialog is no longer showing, the next started activity is AgentWebViewActivity, and its "url" extra equals the link of the first banner from TestServer.backend.store.catalog.banners("general"). I am assuming the app shows the first general banner. If it picks by some other rule, that assertion is the thing to revisit.

For the marquee, I find homeMarqueeView inside the fragment's RecyclerView through getBinding().rv. I wait until it has children and click the first child. An intent to AgentWebViewActivity only proves that navigation happens, so I go further. I build the activity from that intent and read the last loaded URL off the AgentWeb web view's shadow, then assert it matches the intent's url extra. Robolectric's WebView renders nothing, so I fetch the URL myself with a plain URL stream and check that the body contains the first news title from catalog.array("news"). This ties the page to the backend data instead of only to a URL shape. It also assumes agentWeb is reachable from the test, and that the news URL resolves to the local test server. I still need to check both.

Edge cases: the first marquee child should correspond to the first news entry, but because the marquee scrolls, the child at index 0 may not stay stable. If that turns out flaky, matching against any news title would be the fallback. Waiting on dialog presence and drawable type avoids racing the async loads.

The same pattern, following an intent into the web activity and fetching the loaded page, appears in the reading-award test for ContentActivity, so these tests stay consistent with it. The new imports are Dialog, BitmapDrawable, ImageView, MarqueeView, ShadowDialog, assertFalse, and the java.io/net/nio classes used for the fetch.